In the fallback path of AnchorStorage that reports an exception to Crashlytics, the second Crashlytics lookup and its core use the names crashlytics2 and crashlyticsCore2. These names make the block hard to read and do not say what each lookup is for. Readers should be able to tell the exception-reporting lookup apart from the earlier one at a glance, with behaviour left unchanged.

The block first gets the Crashlytics component, reads its core (crashlyticsCore), and queues a task built from elapsed time and the JSON. Then it fetches the component a second time through f.c().b(b_2.class), throws a NullPointerException if that lookup is null, and queues a C.l_2 task carrying the exception on the core's o.a queue. The second pair is named crashlytics2 and crashlyticsCore2. Those names only say "another one". The real difference is that this pair handles exception reporting, so I rename them exceptionCrashlytics and exceptionCrashlyticsCore.

I am keeping the second lookup and not reusing the first variable. Merging the two would also merge the two null checks, and that is a change in behaviour, which I want to avoid. Only local names change here. The null check, its message text, the unused Map from Collections.EMPTY_MAP and the returned empty ArrayList all stay as they are, and no other code refers to these locals. A test should confirm that the exception task is still queued and that the same NullPointerException message appears when the component is missing.